The subject-three guide pages don't agree on one way to supply their title, blocks and text sections. The pre-exam page uses override methods that read fields declared later. Curb parking overrides a `title` the base class does not declare. Each page's sections are private, so the shared base class cannot use them. I want one consistent contract, so every guide page reliably shows its own title and content.

Right now `SubjectThreeGuideFragment` declares abstract `getPageTitle()` and `getBlocks()`, and keeps its own private, empty `textSections`. Subclasses drift apart. `SubjectThreePreExamFragment` returns private vals through those methods, with a comment warning about null reads before construction. `CurbParkingFragment` declares `override val title`, which matches nothing in the base. Both subclasses keep private `sections` lists that the base never sees. I'll make `pageTitle` and `blocks` abstract properties and turn the base's list into a `protected open val sections` defaulting to empty. Subclasses then override plain vals.

Initialization order is the edge case. The base reads these properties only in `onFragmentCreated`, after construction, so override backing fields are set by then. It must not start reading them from an init block. `ExamInfoTextFragment` has the same shape: `QuestionBankInfoFragment` moves to getter-backed overrides, and that base still needs a look. A test should open each guide page through `AppTestBase` and check that the title and the block text shown are that page's own.